Validating the anatomic region macro fails whenever an Anatomic Region Sequence (0008,2218) is present, in both the data set and item validate paths. The stored element is cast directly to the sequence type instead of its value. This raises a class cast error rather than validating the nested sequence. Validation should check the actual sequence contents.

In both validate overloads, the one taking an IDataSet and the one taking an IItem, the code first checks isPresent for tag (0x0008, 0x2218). It then casts the result of getDataForTag straight to AnatomicRegionSequence and calls validate on it. getDataForTag probably returns a wrapper element, not the sequence itself, so the cast throws ClassCastException. The comment in the item path already notes that this exception is not caught. The element exposes its payload through getDicomValue, and that payload should be the AnatomicRegionSequence. The fix is to unwrap with getDicomValue before the cast, in both places, and leave the rest of the flow alone, including the PrimaryAnatomicStructureMacro check that follows.

Edge cases: if getDicomValue returns null, the cast gives null and validate would throw a NullPointerException. It is worth checking whether a present tag can carry a null value. I should also look for other macros that cast getDataForTag results the same way. A test should build a data set and an item that each hold a real AnatomicRegionSequence under that tag. It should then assert that validate returns the nested sequence's result and does not throw.